Every screen hard-codes full endpoint URLs inline in its OkGo calls, including the question list and answer submission in the policy recommendation screen. Changing a host or path means hunting through many activities. Endpoint addresses should be defined in one shared place so they stay consistent.

Right now PolicyRecommendActivity builds two requests from literal strings. initData issues a GET for the question list. The submit path builds a PostRequest for the answer endpoint, tags it with the activity, and uploads the Gson-serialized answer list. The same pattern runs through login, forgot-password, address management, product entry and detail, and payment screens. The literals vary in host and path prefix from screen to screen, so nothing ties them together, and a backend move would need edits everywhere.

I'll point these calls at named fields on a shared Constants class in com.example.qixiu.network, importing it in each activity. That keeps call sites readable and leaves request building untouched: tags, params and upJson bodies stay as they are. The endpoints have to be declared there, presumably with the same addresses as today. A test or manual check should confirm the question list loads and answers submit to the same endpoint as before. Getting a field's value wrong would silently change where the request goes.